The method on ExecutorTask that takes a CompletionListener2 is called onComplete, so it reads like a callback fired when the task finishes. In fact it registers a listener and hands it to the executor, and callers misread it. It should be called addCompletionListener.

Today onComplete takes a CompletionListener2, checks a condition under this.lock and may return early. Otherwise it submits a ListenerInvocation to this.executor, built from the task and the given listener. The name suggests a completion event, not registration. It also clashes with the notifier side, which calls onComplete on the owner's current listener and passes another listener as the argument. So the same name means two different things, and reading the dispatch path gets confusing. I rename the method to addCompletionListener and dispatch through ListenerNotifier2 instead of ListenerInvocation. On the notifier side the call becomes attachListener, so neither end is named onComplete.

I am not keeping onComplete as a delegating alias. That would leave the misleading name in place, so every caller gets updated, and probably any interface that declares it. The locking and the early return stay as they are.

A test should check three things:
- A registered listener is run through the executor.
- The early-return path still skips dispatch.
- The notifier passes its listener to the owner's listener only when getListener(owner) is non-null.